The generated data-binding classes, including the YouTube player activity binding, use unclear short names: a component type imported as `f.m.f_2` and a `ViewDataBinding.A(...)` call for mapping views. Readers cannot tell what these are, and they do not line up with the standard androidx data binding API that the rest of the project uses. The binding implementations should use the standard, readable androidx data binding types and method names so the code is understandable and consistent.

Right now `UpgradCoursesActivityYoutubePlayerBindingImpl` takes an `f_2` as its binding component in both constructors. It builds its bindings array by calling `ViewDataBinding.A` with the component, the root view, a size of 4, `sIncludes` and `sViewsWithIds`. From the arguments, `f_2` is clearly the data binding component and `A` is the view-mapping step that fills the slots. The player is in slot 3, the logo in slot 1 and the close-video image in slot 2. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructor signatures, and call `ViewDataBinding.mapBindings` in place of `A`. I am keeping the argument order, the size of 4 and the cast order into `super` exactly as they are, because the slot mapping in the comments depends on them.

One option would be a local type alias or wrapper around the odd names. That would only add another layer. Using the real androidx names matches what `ViewDataBinding` already exposes, so I am not adding any new type. The same rename applies to the other binding impls: TextRowItem, the alumni layouts, ItemSearchQuestion, ItemDropdownModuleGroupNew and ItemEditEducationAdd. Where a class declares `ViewDataBinding.b sIncludes`, that becomes `IncludedLayouts`. The main test is that the project compiles, since a mismatched signature would fail against the superclass. After that, inflating the layout should still give non-null `playerView`, logo and close views cast to their expected types.